When the cricket screen (re)loads its notification sound and bottle-pop effect, it makes a new player and drops the old one without closing it. On a phone, each repeat leaks a media player and its audio resources, so sound can fail over time. Old players should be released before they are replaced.

Today, in CricketCanvas, the notifying block checks GMIDlet.instance.soundPlayer and effectPlayer. If either is null, or its state is 0 or 300, the code makes a new player from a resource stream (app-5.amr as audio/amr, bottle_pop_1.mid as audio/midi) and then prefetches and realizes it. State 300 is PREFETCHED, so a player that is still live and holds native resources gets overwritten while it is still open. The old reference is simply lost. On devices that allow only a few players, that probably starves later playback.

The fix is small. In each branch, close the existing player before replacing it, guarded by a null check. I am not changing the conditions; adding close() first is the least invasive change. Closing a player that is already CLOSED (state 0) should be harmless, since close() on a closed player is normally a no-op, but I want to confirm that on the target. GMIDlet has the same replace-without-close pattern for soundPlayer with app-55.amr, so I'm fixing it there too. A test should replace each player repeatedly and check that the old instance ends up closed and the new one is prefetched.